The order log view model no longer fits the shared state, paging and request helpers it is built on. Its state updates, paging result wrapper, request parameter call and error handling all use older forms, so the code that serves the three order log tabs (orders placed, orders taken, prop orders) probably does not build. I want it brought in line with those helpers. Loading must behave exactly as it does now: a loading state only on the first page, a reset to content when the first page fails, the error handled and then rethrown, and pages of 10.

The view model builds three pagers: orders placed, orders taken and prop orders. Each one calls a private suspend loader with the same shape. On page 1 it puts the screen into `LoadState2.Loading`. It builds a `pageNum` parameter map and posts to either `api/v2/order/orderRecordList` or `api/v2/order/propOrderList`. It then wraps `data.rows` and `data.hasNextPage(page, 10)` in a `PagingListWrapper`. If anything throws, it resets a first-page failure to `LoadState2.Content`, hands the error to the shared handler and rethrows it. Right now the loaders read state through a receiver-style `reduceState { copy(loadState = ...) }`. They use a generic `PagingListWrapper<T>` with named arguments, call `OooOoO(params)` on the request builder and call `handleThrowable(e)` as a plain function.

All of those forms are out of step with the helpers the rest of the package now uses. The state field is `layoutState`, and `reduceState` takes the current state as a lambda parameter. `PagingListWrapper` takes no type parameter. The request block adds parameters through `addParams`, and `handleThrowable` is an extension on the throwable. Because the wrapper is not generic, the pager output becomes `Flow<PagingData<Any>>`, so `orderLogFlow`, `acceptOrderFlow` and `propOrderFlow` have to change their declared types as well. The odd name `OooO0o` that wraps each loader body stays as it is. I am not touching it.

I considered keeping the typed flows with a small local typed wrapper that converts to the shared one. That would keep `OrderModel` and `PropOrderModel` in the view model signatures. It would also be a second wrapper shape that only this screen uses, and it would drift again the next time the shared helper changes. I would rather follow the shared signature and put the narrowing where the items are consumed. The fragment collects each flow with `collectAsLazyPagingItems()` and casts to `LazyPagingItems<OrderModel>` or `LazyPagingItems<PropOrderModel>` under a suppressed unchecked-cast warning. That cast is only sound while each loader returns rows of the matching model, so the orders-placed and orders-taken loaders must keep decoding `BaseList<OrderModel>` and the prop loader `BaseList<PropOrderModel>`. The previous element type was nullable. Whether null rows can still reach the UI is worth a look in the item renderers.

The sibling helpers in the same package are moving to the same request style. These are the refund, change-type and change-to-starting helpers. They currently wrap a hand-built request in `async(Dispatchers.IO + SupervisorJob())` inside a `DeferredWrapper`, and they will now call `Post<String>(...)` with a `json(...)` body and `await()` it. They should keep sending the same fields and keep calling `vm.showPropOrderTab()` only after the request returns. The code currently detaches those requests from the caller's job through the fresh `SupervisorJob`. Once they are plain awaited posts, that detachment probably no longer holds, and I will check that callers do not rely on a request surviving cancellation of their scope.

Edge cases in the loaders are about keeping behaviour, not adding any. Only `page == 1` may touch `layoutState`, so later pages append without replacing the list with a loading view. A first-page failure must land on `Content` rather than stay stuck at `Loading`. The rethrow has to remain, so that paging sees a failure and not an empty page that would look like the end of the list. The page size of 10 in `GlobalPagingConfig`, in the parameter map and in `hasNextPage(page, 10)` must still agree, as the doc comment above the first flow warns.

A test should pin a few things down. A successful first page moves `layoutState` to `Loading` and returns the rows with the expected has-next flag. A failing first page ends at `Content`, calls the throwable handler and still throws. A failing second page leaves `layoutState` untouched. A last page shorter than 10 reports no next page. A fragment-level check should confirm that each tab's flow yields the model type its cast assumes.